Once an interstitial ad fails to load, for example because the device was offline when the previous ad failed to show, the app never tries to load another. The interstitial stays empty for the rest of the session, and full-screen ads quietly stop, even after the connection comes back. When the app reaches a point where it would show an interstitial and none is loaded, the screen should change right away as it does now, and a new ad should start loading so that a later point can show one. The test for this flow should cover the offline-then-online case.

Right now `showInterstitial` in `GoogleAd` shows the ad and returns true when `interstitial` is set. Otherwise it calls `MainActivity.screenController.changeScreen(isOnBack)` and returns false. The comment in `onAdFailedToLoad` says what goes wrong: a failed load sets `interstitial` to null and starts no retry, and a reload happens only after an ad has been shown or has failed to show. So if the reload after a failed show also fails, nothing loads again, because every later call takes the no-ad branch and only changes the screen.

The fix I want is to call `initInterstitial(activity)` in that no-ad branch, just after the screen change. Retrying from `onAdFailedToLoad`, on a timer or with backoff, would mean more state and would keep hitting the network while offline. Loading at the moment an ad is wanted and missing costs nothing extra and matches how the ad is already consumed. The user still gets the screen change at once rather than waiting on a load. I update the comment in `onAdFailedToLoad` to say the next load starts when `showInterstitial` finds no ad.

The existing test nulls `interstitial` by hand and presses back, which never shows the app recovering on its own. I rewrite that part. First, with the active network set to null, the user backs out as the ad comes up: the show fails, the start screen appears, and the replacement load fails, leaving `interstitial` null. Then I restore the network, set `MainActivity.actionCounter` to 1 and click `btn_start`. The test should pin down four things: the counter drops to 0, the types screen appears at once with the start screen hidden, and after `idle()` a new interstitial exists.

The rewarded-ad test already fetches the `ConnectivityManager` through `RuntimeEnvironment`. Now two tests need it, so I pull it into a small static `connectivity()` helper. The same network object saved before going offline is restored afterward, so both tests leave the shadow in its earlier state.